When a stream being recorded reaches its end, the saver mishandles the -1 end-of-stream result. The single-byte read writes a stray 0xFF byte into the saved file. The buffer reads lower the byte count and try to write a negative length, which only gets logged. At end of stream, saved recordings should stay intact and the counts accurate.

AudioSaverStream wraps another stream. When saving is on, each read overload passes whatever it reads on to outStream and keeps two running counts, bytesRead and bytesWrited. No overload checks for -1. In read(buffer, byteOffset, byteCount) and read(buffer), -1 gets added to bytesRead, so the count drops. The write is then called with a negative length, its exception is caught and logged, and the caller still gets -1. In the no-argument read(), the -1 goes to outStream.write, which keeps only the low 8 bits, so 0xFF is appended to the file and both counters go up by one.

The fix in each of the three overloads is to return the negative result as soon as it comes back, before any counting, logging or writing. Relying on the caught exception is not enough. It leaves the counters wrong, and it does nothing for the single-byte case, which throws no exception at all. The path used when saving is off already hands back the raw result, so that path needs nothing.

A test should feed a short known stream through each overload to its end. It should then check three things: the saved bytes equal the input exactly, with no trailing 0xFF; bytesRead matches the input length; and -1 reaches the caller.